The voice call service does not clean up fully when it stops. It can leave the RTC engine in the channel, keep subscriptions alive, and stack up duplicate status polls. Error 123 can also tear the service down from a non-main thread. Stopping should end the call cleanly every time.

Today the teardown path in onDestroy only removes the polling runnable `r` from `handler`, then calls stopForeground and stopSelf. It never leaves the Agora channel or destroys `rtcEngine`, and it never clears `disposables`. So a stopped service probably keeps audio, the engine and pending Rx work alive. The polling setup also assigns a fresh `r` without removing the old one first. If that code runs again, an earlier runnable could stay scheduled and polls would multiply. I'll remove any existing callback before creating the new one.

In the engine event handler, error 123 calls onDestroy directly. Agora callbacks probably arrive on a worker thread, so I'll post that call to a Handler on Looper.getMainLooper() instead of reusing `handler`, whose looper I haven't checked. During teardown I'll null `rtcEngine` after leaveChannel and RtcEngine.destroy, so a second onDestroy is a no-op for the engine. A test should show that after error 123 or a normal stop there is no channel, no engine and no scheduled polls.